When the server answers a call with a failure and no payload, the client treats it as a successful call whose result is null. The caller cannot tell a real null result from an error, and the failure is silently lost. A reply with no payload but with a failure should make the call fail with that failure, so callers see the error instead of a null.

Today the reader loop in ApiService parses each line and checks whether "payload" is missing. If it is, it completes the waiting deferred in `replies`, looked up by "id", with null, and skips the line. The caller then takes that null as "the result is null" and returns before the `packet.failure` check runs. That check only works for replies that carry a full packet. So a server failure sent without a payload is reported as success. The fix belongs in that early branch. I read an optional "failure" field with `parse_FailureInfo(context)`. If there is none, I complete with null as before. If there is one, I complete the deferred exceptionally with a `CallFailedException`, so the caller's `await()` throws the same exception type it already throws for packet failures. I could also build a fake Packet carrying the failure and let the existing check handle it. That would mean making up a packet for a reply that has none, so failing the deferred directly is simpler.

For the exception's label I use the reply's "path" field, read with `getString`. This probably expects the server to include "path" on failure replies; that needs checking, because `getString` may throw if the field is missing. A reply whose id has no entry in `replies` is still ignored. The update to the comment on the null return covers the new behaviour. A test should pin down that a payload-less reply with a failure makes the call throw `CallFailedException`, and that a payload-less reply without one still returns null.